The cloud classroom sends one fixed user id with every request, so everyone sees the same person's collected courses, and other users' data may be mixed in too. The "my collections" list should belong to whoever is actually signed in.

Right now MyCollectPresenter builds its request map with a hard-coded userId, "6708470394E24F31A4B50BAF97C5F88D". That is the same literal the other cloud classroom presenters and SearchClassActivity use. Because of it, the collection list always comes back for that one account, whoever is logged in. The app already keeps the login on DemoApplication, so I read the id from DemoApplication.getUserLogin().getUserId(). I could pass it in from the view, but that would change the contract for every caller. Reading it at the point where the map is built matches how I'm fixing the sibling presenters: MyStudy, Statistical, WatchCourse and the search screen.

One edge case is getUserLogin() returning null, or an empty id, before login or after the process is killed. That would throw or send a blank id, so I need to check how DemoApplication fills it in. The other parameters stay as they are: courseName null, pageNo and pageSize as strings. A test should check that the request's userId equals the signed-in user's id, and changes when a different user logs in.